In CaptureEffectActivity's setup, the capture layout is held in a local named `ll`. That name says nothing and reads like the number 11. It should be renamed to something descriptive so the fade and vibrate sequence is easier to follow. Behaviour must stay exactly the same.

Right now the method looks up `R.id.captureeffect_layout` as a ViewGroup and stores it in a final local called `ll`. It then starts `fadeOutAnimation` on it, vibrates for 100 ms, and starts `fadeInAnimation` and then `fadeOutAnimation` again. Last, it sets the view to `View.INVISIBLE` and starts a `CaptureEffectTimer` thread. The only problem is the name. Since the view is the effect's root layout, I'll call it `layout`. It's a plain local, so nothing outside the method depends on the name.

This is purely a rename. The call order, the vibration length and the visibility comment all stay as they are. I'm deliberately not reworking the back-to-back `startAnimation` calls here, even though they look questionable, because that would change behaviour. The same clean-up of vague locals and fields like `b`, `v`, `btn5`, `b1` and `b2` is being done in the related activities, listeners and the save thread. No new test is needed beyond confirming that it compiles and the capture effect still plays as before.